Request objects passed between screens and the action handlers use different field names depending on where they are read. In this view they are action, params and callback. Elsewhere the same kind of object is read through code, actionCode, bundle, viewData, extras, sender or callback. That makes the request flow hard to follow and easy to get wrong. This screen's upload and response handling should use the same single naming for request code, request data and listener that the rest of the app is being moved to, with no change in behaviour.

In this view the upload builds a ThreadState with action 163, the para bundle in params, data in payload, and itself as callback, then hands it to SaleActionHandler.dispatch. Both handleResponse and handleResponseData switch on state.action. For case 67 they cast state.params back to a Bundle to read isGetCount. The other screens touched at the same time show the cause. The same request object is read through code, actionCode, action, bundle, viewData, extras, sender or callback depending on the file, so nobody can tell which name carries the code or the request bundle. I am settling on requestCode, data and listener, because listener is already the name some callers use. For this file that means action becomes requestCode, params becomes data and callback becomes listener. The payload field stays as it is, since it has a distinct role.

This has to land together with the rename in ThreadState itself and every other caller. The call sites I can check line up on the new names, but some other readers of the old fields are probably still around, and the compiler should find them. The main edge case is case 67. The Bundle read from data must be the one the request stored, or the isGetCount cast fails or reads false. A test should send a 67 request with isGetCount true and false through both the failure and success paths, check that the table resets or updates the same way as before, and check that upload 163 still reaches this listener.